The live wallpaper engine is hard to read and easy to break because it is full of bare Android literals. System services are fetched by raw strings like "sensor", "activity" and "window". The accelerometer and its rate are plain 1s. The touch switch branches on numbers like 6, 262, 3, 1 and 2, and only comments say what they mean. Please make these calls and cases say what they mean using the platform's own names, and drop the comments that exist only to decode the numbers. Behaviour must stay exactly the same: sensors, GL ES 2 detection, rotation handling and drag tracking.

The engine in OpenGLES2WallpaperService works today, but it reads like a table of numbers. It gets the SensorManager with getSystemService("sensor"). isLauncherOnTop and checkGlEs2Support get the ActivityManager with "activity", and onSurfaceChanged gets the WindowManager with "window". registerSensors calls getSensorList(1) and registerListener(this, s, 1), and a comment explains that the first 1 is the accelerometer type and the second is SENSOR_DELAY_GAME. The touch handler's switch has cases 6, 262, 3, 1 and 2, each with a comment naming the MotionEvent action it stands for. Part of each of those comments is there only because the code does not say it.

The fix is to use the framework's named constants: Context.SENSOR_SERVICE, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE for the service lookups, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME for registration, and MotionEvent.ACTION_POINTER_UP, ACTION_POINTER_2_UP, ACTION_CANCEL, ACTION_UP and ACTION_MOVE for the switch. These constants have the values the literals already use, so the compiled behaviour should not change. Context needs to be imported. Sensor and SensorManager are already imported, and MotionEvent is probably already imported since the handler uses it, but I should confirm that. I could add local named constants in the class instead, but that just restates platform values that already have names. Readers who know Android will recognise the platform names right away.

The switch is the one place that needs care. Case labels must be compile-time constants, and the MotionEvent fields are static final ints, so they are allowed. The five values are distinct, so no label collides. ACTION_POINTER_2_UP is deprecated in favour of ACTION_POINTER_UP combined with a pointer index. I am keeping it for now because it is exactly the value 262 the code already matches. Changing how the action is split into index and type would change behaviour, and that belongs to a separate decision. The comments will now describe what each branch does instead of which number means which action. The POINTER_UP branch moves tracking to id 1, the POINTER_2_UP branch moves it back to id 0, and CANCEL and UP release the drag relative to the offset and reset the pointer to 0.

Some things stay as they are. The GL ES version check still compares reqGlEsVersion against 131072, with its comment noting 0x20000. The rotation cached in onSurfaceChanged and the drag arithmetic around dragOffsetX and dragOffsetY are untouched. This is purely a naming cleanup, and it should not touch control flow.

The same cleanup is going through the renderer and sprite classes. GL enum literals there become GLES20 names, and shader map key 1 becomes a named program key. This file is the wallpaper service's share of it. Nothing else depends on this file's internals changing, so it can go independently.

A test should check that nothing moved. A touch sequence with a pointer-up at index 0 while dragging should set pointerId to 1. A second-pointer-up should set it back to 0. A move should forward positions relative to the drag origin. Cancel or up should release the drag and leave pointerId at 0. For sensors, a mocked SensorManager should see a listener registered for each accelerometer at the game delay. The service lookups should ask for the same sensor, activity and window services as before.